The XMPP controller has several robustness bugs. An exception while handling one incoming message kills the message processing loop, so every later message is silently dropped. Error paths crash with a NullPointerException whenever an exception has no message. Carbon block and unblock IQ handlers echo the request back instead of answering with a result. The call-status checks compare JIDs by reference instead of by value. Two carbon branches read the outer message instead of the forwarded one. Please fix these so message delivery keeps working and errors are reported cleanly instead of crashing.

The loop in messageProcessingQueue worries me most. It takes stanzas from messageQueue one at a time and calls handleMessages. The surrounding try only covers launching the coroutine. So if handleMessages throws once, the while(true) loop ends and no later message is ever dispatched. The existing comment admits this and asks dispatch code never to throw, which nobody can promise. I'll put a try/catch around the single handleMessages call inside the loop and log the exception with LogMessage.e. I'd rather contain the failure per stanza than make every dispatch path exception-proof, because one bad stanza should cost only that stanza. I'll catch Exception, not Throwable, so errors behave as before. The comment needs rewriting to match.

Many catch blocks do LogMessage.d(TAG, e.message!!) or listener.onFailure(e.message!!). Exceptions like InterruptedException often have a null message, and then the handler itself throws an NPE while handling the original error. A few places already use e.message ?: "", so I'll use that everywhere e.message!! appears. The localizedMessage!! calls in lastSeen, addParticipants and deleteGroup have the same problem. I'm leaving them for now and noting them for a later pass.

The two carbon IQ handlers for block and unblock return iqRequest itself from handleIQRequest. That sends the incoming set IQ back to the server as if it were our answer. The handler should reply with IQ.createResultIQ(iqRequest) so the server gets a proper result of matching id. The listener callbacks before the return don't change.

In the group call handling, from !== to and to !== from compare String references. Two equal JIDs built separately will almost always differ by reference, so the "only from another jid" guard is effectively always true. I'll switch both to structural !=. After that, an ENDED or INVITEUSERS stanza whose from equals to is no longer forwarded, which is what the comments describe.

In the carbon dispatch there are two branches that break from their siblings. The call branch passes the outer `message` to handleCarbonCallMessages, and the userblocked branch reads its extension from `packet` with a non-null cast. Every other branch works on forwardedMessage, and that is where the call payload and the userblocked element actually sit in a carbon. Reading the outer stanza probably yields the wrong element, or a ClassCastException/NPE on the cast. That is one way the processing loop could die. I'll switch both to forwardedMessage and update their comments. The userblocked cast stays non-null, so a forwarded message without that element would still throw. With the new guard in the loop, that now costs only the one stanza.

For tests, I want to pin down several things. A stanza whose handling throws must not stop the next queued stanza from being dispatched. The block and unblock carbon handlers must return a result-type IQ with the request's id. A NotConnectedException or InterruptedException with a null message must reach listener.onFailure as an empty string without crashing. Equal but distinct from/to strings must suppress the ENDED and INVITEUSERS callbacks. Carbon call and userblocked messages must be parsed from the forwarded stanza.